The search integration is spelled "Elaster" throughout the app. That covers the client class, the model package and its result types, and the private helpers that index and remove posts. It is a misspelling of Elasticsearch. It makes the code harder to search and read, and anyone new to the codebase trips over it. I want every use in the Android app spelled "Elastic" consistently, across the create/edit event, post detail, main and merchant search screens. Behaviour must stay exactly as it is: the same requests, the same ignored results and the same success reporting.

Right now CreateEventViewModel imports ElasterSearchClient from the repository package and ElasterModifyPostResult from an elastersearch model package. After a post is created or edited, it calls a private uploadPostToElasterSearch. That helper enqueues putPost with a callback whose onResponse and onFailure bodies are empty. The result is never awaited, and success is reported either way. PostDetailViewModel and MainViewModel follow the same pattern with deletePostToElasterSearch. SearchMerchantViewModel uses searchMerchantsByKeyword with ElasterSearchMerchantResult. The only problem is the name. Nothing is functionally broken.

This is a pure rename, so I'm doing it properly rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave two spellings alive and defeat the point. The client now lives in the repository package as ElasticSearchClient. It delegates to an ElasticSearchApi Retrofit interface and keeps both the @JvmField instance and getInstance(). The call sites written either way, getInstance() in the view models and instance in the merchant search, keep compiling with only the name swapped. The result types move to the elasticsearch package as ElasticModifyPostResult, ElasticSearchMerchantResult and ElasticSearchResult. The old package and files should then go, so nothing still refers to the Elaster spelling.

In CreateEventViewModel I'm only changing imports, the helper's name, and the generic types in the Callback override signatures. The two call sites stay where they are. On create, it runs after addPostToUser and before the progress bar is hidden. On edit, it runs after the `?: throw NullPointerException()` on postModel.id, and that throw still happens after the update has been written. I'm keeping that ordering and the empty callbacks deliberately, so this change doesn't alter behaviour. The nullability of the Callback type argument stays as it was in each file: nullable here and in PostDetailViewModel, non-null in MainViewModel. The comment in MainViewModel gets the new spelling too. The remaining files that touch the old names, probably the post search that uses searchPostByKeyword and anything else importing the elastersearch package, still need a look. I'll grep for "Elaster" across the project, including XML and ProGuard rules, in case the classes are referenced by name.

For testing, compilation is the main guard. Beyond that, a quick check that creating, editing and deleting a post still issues the PUT or DELETE against posts/_doc/{id}. Merchant search should still send the wildcard info/name query. Any existing tests that mock the client need their imports updated.